After the app updates itself, the next launch misbehaves. The splash misreads the saved current version, so the update check compares against the wrong number. The start screen also never moves on when the guide flag holds "0". Both should work after an update.

Right now SplashActivity reads SP_CUR_VERSION, keeps the raw text in MyConstants.curVersion, cuts off the first and last character with substring(1, length-1), then calls Integer.valueOf to get oldVersion. That only works for a value wrapped in one extra character at each end, like "a210b". The fallback branch already uses the bare number, and UpdateManager is meant to save the bare number too (for example "211"). Stripping "211" leaves "1", so oldVersion comes out far too low and the comparison goes wrong. I'll drop the substring and parse the stored text as it is. This keeps curVersion and oldVersion in the same form as the fallback. It also means anything that isn't digits still throws NumberFormatException, which I'll note in the comment. I still need to check that UpdateManager really writes digits only, with no leading "v" copied from the server's latest_version.

There is a second problem in StartActivity. After an update, UpdateManager saves "0" to SP_GUIDE. Today only an empty value or "1" starts anything, so with "0" nothing starts and the screen stays open. I'll treat "0" like an empty value and show the guide.

A test should run the splash against a server that reports a newer version and walk through the dialog, the download and the installer. It should then check that the saved version reads back as the new number and that a guide flag of "0" leads to GuideActivity.